Several names in the main screen code and its helpers say something different from what the code does, and readers keep tripping over them. The method behind the first menu item is called as if it saved something, though it starts a new entry. The info list is set up and opened under "entry" names, and its detail dialog is handed a grid position while calling it an id. The tab buttons are named prev, start, stop, next and save instead of after their tabs. The project stats have a misspelled period label and a "first record age" that is really the age of the latest entry. Other misnamed locals and parameters sit in the chart, the entry list adapter and entry queries. Every name should match its meaning, with behaviour unchanged.

This is a naming cleanup with no change in behaviour, so the real work is finding every name that misleads and every caller of it. In ViewTop, saveEntry is what options menu case 0 runs. It switches the pager to page 3, the calendar tab, and begins a new entry, so addEntry describes it better. showEntryDetail takes an int called id, but InfoItemClickListener passes the grid position, and its own comment says the row id is ignored. That makes the parameter a position and the method an info-detail opener, showInfoDetail. setupEntryList fills infoListView with a DetailAdapter and wires InfoItemClickListener, so setupInfoList fits.

The five buttons in setupViewSwitcherButtons are named prev, start, stop, next and save, names that read like media controls. They are looked up by iv_view_info, iv_view_pjt, iv_view_timer, iv_view_cal and iv_view_ent and attached to the Tab0 to Tab4 listeners in that order. Naming them infoButton, projectButton, timerButton, calendarButton and entryButton ties each one to its view id at a glance. In updateProjectView, the local pieChart is a plain ChartView, and nothing marks it as a pie, so it becomes chart.

ProjectStats carries two public fields with bad names. peroidLabel is just a misspelling of period. fstRecordAge is harder, because it suggests the oldest record. The existing comment says that after the loop baseTimeStart holds the last row read, the latest timeStart, so the value is the time since the most recent entry, and lastRecordAge says that. With no rows it is still "0 " plus the day string. I considered only fixing the comments, but the code already needs comments that explain around its names ("Despite its name" in EntryOperations), and that signals the names themselves should change. The fields are public, so every reader has to move with them: ViewTop's project view and the hide check on tv08, the debug log in ProjectStats, and ProjectStatsTest.

The same reasoning covers the smaller spots. In ChartView, timeTimeString becomes timeString. In EntryCursorAdapter, the local ampm actually holds the "E" pattern, the weekday, so it becomes weekday, and its comment can then simply say "<day> <weekday>, <time>". In EntryOperations, the isTimeOrderAsc parameter of getEntriesByPeriodOrdered is a full ORDER BY clause that defaults to "inte02 ASC ". Calling it sortOrder lets me drop the "despite its name" note from the comment and rename the javadoc @param.

I also need to rename the callers in other classes. ViewTopPagerAdapter calls setupEntryList for position 0, and InfoItemClickListener calls showEntryDetail, so both switch to the new names along with the calls inside ViewTop (onCreate's setup sequence and menu case 0). Resource ids, string keys and the "DiaInfoDetail" fragment tag keep their names, so layouts and saved state are not affected. Any other callers of the renamed public methods and fields probably exist only in these files, but I will let the compiler confirm that rather than assume it. Strings built by reflection or looked up by name would not show up in a compile, and I don't expect any here.

For tests, ProjectStatsTest already asserts "0 day" for the empty case, and that assertion only needs to read lastRecordAge. It would be worth adding a case with several entries that checks lastRecordAge is measured from the latest timeStart and not the earliest, because that is exactly what the old name hid. A check that periodLabel still holds the formatted start date and weekday would also catch any slip during the rename.